EasyView's width and height setters compare the incoming size against the bare literals -1 and -2 to decide whether to skip scaling. Behaviour is correct, but the magic numbers hide intent. The sentinel checks should read as the framework's MATCH_PARENT and WRAP_CONTENT values, so the code explains itself and is easy to check.

In EasyView, the width setter and the height setter both check that the value is not -2 and not -1 before passing it to ViewUtils.scaleWidth or ViewUtils.scaleHeight. Then they write the result into the layout params from getLP() and call apply(). The width path has a comment explaining what -1 and -2 mean. The height path has no comment, so a reader has to guess. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. This keeps the comparisons the same, makes each check explain itself, and lets the comment become shorter.

This is a readability change only. The constants have the same values as the literals, so every input behaves as before. The sentinels still pass through unscaled, and every other value, including 0 and other negatives, still gets scaled. If ViewGroup is not already imported, the file needs that import. Other files in the program may use the same idiom and should probably be checked. A test should confirm that both sentinel values are written to the params untouched and that an ordinary positive size is still scaled.